Several list adapters, including StringListAdapter, still refer to the item-row binding by an unclear name, TextPairBinding2. That name says nothing about the layout it binds. The binding classes are being renamed to match their layout files. This adapter should use the name that follows the store search list item layout, so the code reads consistently and keeps compiling once the old name is gone.

StringListAdapter inflates layout resource 2131493205 through DataBindingUtil and holds the result as a TextPairBinding2. Its ItemViewHolder stores that binding and passes its root to the RecyclerView.ViewHolder superclass. The abstract binding base is being renamed so that its name follows the layout, as data binding normally generates. HistoryAdapter and KeywordAdapter use the same resource ID and are being moved over to the same type. Once the old class name disappears, this adapter stops compiling, so every reference has to change. That means the import, the local variable in onCreateViewHolder, the holder's public field and its constructor parameter. I could keep a type alias or a subclass under the old name, but Java has no aliases, and a leftover subclass would only keep the unclear name alive.

Behaviour should stay exactly the same. The inflate call, the resource ID and the holder wiring do not change, only the declared type. The renamed base exposes titleText and valueText, but I still need to check which of its fields this adapter reads. The concrete implementation passes slot 2 before slot 1 to two same-typed text view parameters. A test should inflate a row and check that titleText and valueText point to the right views.